When the gallery picker or the file chooser hands back images, the bridge reads each picked content URI but may leave the streams it opens unclosed. Each pick then leaks a handle to the content provider. Every stream opened while reading picked files should be closed by the time the result is sent to the page, and the tests should catch a leak.

Right now the test helper `serve` registers a supplier on the shadow content resolver that returns a plain `ByteArrayInputStream` of the file's bytes. Closing such a stream does nothing visible, so nothing in the gallery or binary-bridge tests can tell whether the bridge closes what it opens. The production code that reads the picked URIs (for the `gallery_add` and `file_add` results) still needs a look to confirm that every `openInputStream` call is closed on all paths, preferably with try-with-resources, including when decoding or type detection fails partway through.

I want the test to count the streams it hands out, not to mock the resolver, because the count works however many times the bridge opens a URI. It might open once for the type and once for the bytes. I add an `openStreams` field. The supplier increments it and returns an anonymous `ByteArrayInputStream` subclass whose `close` decrements it. After the two-pick gallery flow and the two-pick file chooser flow have finished and the page has its `keep`/`result`/`unregister` scripts, I assert that `openStreams` is back to zero. A double close would push the counter below zero and fail the same assertion, which is acceptable strictness. The field is an instance field, so each test method starts at zero.